When a player registers an e-mail address, the address that goes out with the highscore submission is not checked. It should travel URL-encoded, so that characters like "@" reach the server intact. The registration test should prove that the submission carries the escaped address.

The register test types "ann@example.org", presses the submit command and waits for the game canvas. It then checks that the address sits in the "email" record store, and waits for the "Highscore submission" message. It never looks at what is actually sent. The thread that submits highscores already URL-encodes values through its encode helper, but nothing pins that the e-mail parameter goes through it. I am also loosening encode from private to package visibility so MobileRated can encode its own e-mail URLs.

The request runs asynchronously, so the simplest observation point is the URL the thread holds. I reach GameMIDlet's submitHighscoreThread field by reflection, and then its url field, rather than adding test-only getters. The assertion checks for "&email=ann%40example.org&". The surrounding ampersands make sure this is a full, separate parameter in the middle of the query, not a stray substring. This probably needs the thread to exist by the time the canvas shows.